The test for shared text builds its intent aimed straight at MainActivity, without a MIME type, so it never checks that the app actually accepts a "text/plain" share from another app. The test should send the text the way an outside app does, so a broken share declaration makes it fail.

Today sharedTextOpensAsANewNote builds an explicit Intent to MainActivity with ACTION_SEND and EXTRA_TEXT but no type. An explicit component skips intent-filter matching, so the test passes even if the manifest's share filter is missing, has the wrong MIME type, or sits on another activity. It only checks that MainActivity reads EXTRA_TEXT, not that another app can reach it.

I'll build an implicit ACTION_SEND intent with type "text/plain", resolve it through the package manager with resolveActivity, and set the resolved activityInfo.name as the class name. The explicit target still keeps ActivityScenario.launch from landing on another app. If nothing on the device matches, the non-null assertion fails loudly. The intent stays typed as MainActivity, so the launch also probably breaks if the filter points at an alias or a different activity. That needs a look if an activity-alias is used. The assertions that a draft appears and "Geteilter Text" shows stay unchanged.